The promo offer detail screen still talks to the promotions view model through getter calls and a generic loading flag. The activity now exposes the view model directly, with named state for the selected offer, navigation and purchase progress. The detail screen needs to use that same state so it compiles and shows the purchase overlay correctly.

The detail screen gets the view model through activity.getViewModel(). It reads the offer with getSelectedOffer()!!, pops back with getNavController(), and shows LoadingView when getLoading().value is true. The activity now holds a `viewModel` property delegated to viewModels(). Its observers for the offer code and plan purchase results clear buyInProgress and then navigate or show an error. So the overlay here has to follow buyInProgress, or it won't match what the activity resets when a result arrives. The success and order screens are also moving to selectedOffer, selectedUserOffer and navController, so the detail screen should use the same names to stay consistent.

I'm changing only the accessor names, not the behaviour. The screen still force-unwraps the selected offer and still throws if nothing was selected first. The overlay is still drawn after the content so it sits on top. I still need to check that the view model declares selectedOffer, navController and buyInProgress with these names and types. A UI test should check that the overlay shows while buyInProgress is true and goes away once a purchase result comes back.